Across the codebase, locals and parameters are named `str`, a name that says nothing about what the value holds. In this reward video error path, that value is the formatted log line that is logged, sometimes sent as an ad event, and handed to the failure handler. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In the video error handler, the string built from `config.describeShowType()`, " onVideoError ", the error code and the message is held in a local called `str`. It is used in three places. It goes to `LogUtil.error`, it goes to `AppUtils.logAdEvent` when the show type is 2, and it is passed into the `FailureDispatcher` that `checkAndLoad` gets when `config.canRetry()` is true. The name hides that this is the log line and not the raw `msg`, which sits right next to it in the same call. I'm renaming it to `logText` because that states its role and tells it apart from `msg`.

Other files that the same cleanup touches are getting names suited to their content as well, such as `line`, `json` and `spannable`. The value is not changing, so the logging, the showType 2 event and the retry path all keep their behaviour. All three uses must be renamed together or the code won't compile. No test should change. If I add one, it should only confirm that the dispatched failure still carries the same formatted text.